The binding-phone step-one screen still reads the stored phone number through an accessor that the consolidated user-session API no longer offers under that name. It needs to display the masked bound number and send that number with the verification request, as other account screens do.

In the step-one fragment, UserSession.getUserMobile() is used in two places. It builds the tip text, which keeps characters 0–2 and 7–10 and masks the middle, and it fills the "mobile" parameter of the getPhoneEditStatus request next to uid and verify_code. The session object is being unified. Sibling screens such as the success fragment, account settings, logout and blacklist are moving to getUserPhone(), and the settings, logout and blacklist imports are moving to the account package. If this fragment keeps the old name, it probably no longer compiles, or it reads a different field.

I rename the accessor to getUserPhone() in both spots instead of adding a getUserMobile alias. That keeps a single name for the phone across the project. The substring logic stays the same, so a stored value shorter than 11 characters still throws, as the existing comment warns. A test should check the masked tip text and that the request carries the same number.